The web bridge and menu code is hard to follow because many names do not say what the code does. The method that records the page's origin is called as if it handled a message. The menu calls that store the menu, return the menu's distinct domains and track whether the side menu is hidden read like "select", "load" and "loading". The data fields of the isLoggedIn, hitTag and login-success messages are all called "name". We want every name to match its behaviour, with no change in behaviour, so the bridge can be maintained safely.

Today JsMessageService's handleMessage(url) only stores UrlUtils.getOrigin(url) in baseUrl. It handles no message, and it sits on JsMessageHandler next to the annotated postMessage. handleBuildMenu calls menuService.selectMenu, which posts the menu to LiveData. It then calls loadItems, which returns the menu's distinct domains or null; those are saved as dynamic patterns. handleHideSideMenu calls setLoading with result != "false", and MenuRepositoryImpl keeps that flag in loadingData, exposed through getSelectedMenu. The three message payloads all read a field called data.name. The LoggedIn adapter, though, writes the JSON key "userId", so the name hides what the value is.

I'll rename these across the interface, the implementation and every caller. handleMessage becomes setLocation, selectMenu becomes setMenu, loadItems becomes getDynamicDomains, and setLoading/getSelectedMenu becomes setSideMenuHidden/getSideMenuHidden. The payload fields become result, title and userId. NavigationMessageService makes the same hide-side-menu call, so it needs updating too, and so do the fragments that call handleMessage. setLocation must stay off @JavascriptInterface so page script still cannot reach it. Behaviour stays the same: the "false" comparison, the null check on patterns and postValue from the background bridge thread all remain.

The risky part is the Moshi codegen classes. Renaming a Kotlin property can change the JSON key that the generated adapter expects. The LoggedIn adapter already uses "userId", so it only needs its value.name access updated. I still need to check the isLoggedIn and hitTag adapters and the page's payloads, and add @Json names if the keys differ. Tests should parse a real payload for each message and check the field, check that hideSideMenu with "false" and with other values posts the right boolean, and check that getDynamicDomains still returns null for a menu with no domains.